Two test classes, the venue map fragment test and the SDK data test, each contain the same block of code. It makes a temp directory and copies the sample venue's data into it, so the test can change that data without touching the shared files. The duplicated block makes the tests longer and means a fix has to be made twice. The tests should share one way to get a writable copy of the sample venue.

Right now, aDefaultLevelInAZoneWithoutASectionFallsBackToAVenueLevel in CustomMapFragmentTest works in three steps. It resolves VenueServer.DEFAULT_DATA_DIR. It creates a temp directory named with the "venue" prefix. It then walks the source tree with Files.walk and copies each path to the same relative spot, using REPLACE_EXISTING. The copy is needed because the test then rewrites info.json and levels.json. SdkDataTest's readersSeeOnlyCommittedDataWhileAResyncFails does the same walk-and-copy word for word. Each copy carries its own StandardCopyOption and Stream imports.

VenueSync is already the shared helper these tests use to start the SDK against the stub server, so it is the natural home for the copy. I'll move the loop into it unchanged as copyOfSampleVenue(). It returns the temp Path and throws IOException, so the callers, which already declare throws Exception, need no new handling. Keeping the exact behaviour matters. The walk yields the root directory first, and copying it onto the existing temp directory relies on REPLACE_EXISTING. Subdirectories get copied before their files. The existing tests already pin this down by reading and rewriting the copied JSON, so no new test is needed. I'll drop the now-unused imports from the map test. SdkDataTest probably still uses Stream elsewhere, which is worth checking.